Several repository "get all" methods say they return entity lists but actually return scalar strings. These are getAllClientes, getAllSectores, getAllPaises and getAllContactos. Anyone who iterates the result as Cliente, Actividad, Lugar or Contacto objects gets a ClassCastException or the wrong data, and that includes the web services built on top of them. These methods should return real entities so callers can read fields such as empresa, sector, pais or nombre. The integration tests should check this both through the web services and directly against the repositories, so the mismatch cannot come back unnoticed.

Right now the JPQL in these repository implementations projects a single column. Cliente uses "select C.empresa", Actividad uses "SELECT A.sector", Lugar uses "SELECT E.pais … GROUP BY E.pais", and Contacto uses "SELECT C.nombre … GROUP BY C.nombre". Each result is then cast unchecked to List of the entity type. Because of type erasure the cast goes through silently, and the list really holds Strings. Any caller that maps over Cliente::getEmpresa or similar blows up. The existing country test only passes because it asserts that getAllPaises().contains(pais) on a String. That hides the bug.

I'm changing each query to select the entity alias instead of the column. I'm keeping the method signatures, because the interfaces promise entity lists and the web services presumably pass those through. I'm not changing them to return List<String>. That would ripple through the WS layer and contradict the declared types. One edge case still needs a look: Lugar and Contacto keep their GROUP BY on a single column while selecting the whole entity. Strict JPQL and some databases reject selecting non-grouped columns, so I should check that this actually runs on our provider and database. It may need DISTINCT or no grouping at all. Since those methods group only on the column, duplicate values would probably have collapsed to one row.

On the test side, I'll autowire IActividadRepository, IClienteRepository and IContactoRepository next to the WS beans. I'll assert that a newly created sector, empresa and contact name show up when the repository output is mapped through Actividad::getSector, Cliente::getEmpresa and Contacto::getNombre. That mapping only succeeds if the elements really are entities. I'll also rewrite the country assertion to map getAllPaises through Lugar::getPais, so it checks real Lugar objects instead of relying on contains with a String.